The request-building code that sends AI prompts, shares pages and pushes page updates relies on in-house helpers: a JsonField key/value holder and a CollectionUtil helper. Their names are unclear, and they duplicate what the Kotlin standard library already offers. The rest of the codebase is moving onto the standard library, so these call sites are now the odd ones out. Mixing two pair types makes JSON building confusing. The request bodies should use the standard library types directly. The JSON sent to the server must not change: the same keys, the same values and the same ordering.

Today every request in this class is built the same way. It fills a fixed-size array of JsonField entries and hands that array to JsonUtil.buildObject. sendAiRequest writes action, selection (always an empty string) and prompt, then adds title and a blocks array only when page is non-null. shareBlocks writes title, emoji, title_u and blocks. pushBlocks writes code, title, emoji, title_u, blocks and deleted. Where blocks are serialized, an ArrayList is presized from CollectionUtil.mapToList(blocks). A while loop over the iterator then fills it before JsonUtil.jsonArrayOf turns it into an array.

The problem is the helper vocabulary, not the output. JsonField is only a two-value holder, and kotlin.Pair already does that job. Other classes are switching to kotlin.Pair: Block.toJson, and the feedback dialog, which now reads getFirst and getSecond. If this class keeps JsonField, buildObject ends up fed two different pair types. The name mapToList is also misleading. Its result goes straight into the ArrayList constructor, so it is really an initial capacity. The standard collectionSizeOrDefault(blocks, 10) says that plainly. It uses the collection's size when blocks is a Collection and 10 otherwise. PageMerger is moving to the same call.

I am not introducing a new local builder or rewriting the loops as streams. The fill loop and the array-then-buildObject shape stay as they are, and only the element type and the capacity call change. That keeps field order and null handling identical and keeps the edit mechanical. The capacity is only a sizing hint, so swapping it cannot change which JSONObjects end up in the list.

Edge cases I want to keep intact come next. titleUpdated is a boxed Long and could be null. Emoji may be null too. Both now travel as the second value of a Pair. I need to check that buildObject treats a null second value the same way it treated a null JsonField value. Whatever it did before (omitting the key or writing a JSON null), the body must come out the same. The mask & 8 branch that picks promptText is untouched. The null-page path in sendAiRequest still skips title and blocks. An empty block list still gives an empty array, not a missing key. shareBlocks still reads page.title immediately, so a null page still fails there.

Beyond this class, JsonUtil.buildObject probably has to accept kotlin.Pair entries instead of JsonField. It still needs a look to confirm it unpacks first and second correctly. Every other caller that builds JsonField arrays has to move over at the same time, since one signature serves them all. After that I should check whether any code still refers to JsonField or CollectionUtil, and remove them only if nothing does. The old imports here go away and kotlin.Pair comes in.

A test should capture the exact JSON each method produces for a fixed page and prompt, then assert keys, values and order. For sendAiRequest that is action, selection, prompt, plus title and blocks when a page is given, and none of those two when the page is null. For shareBlocks it is title, emoji, title_u, blocks. For pushBlocks it is code, title, emoji, title_u, blocks, deleted. It should include a page with a null titleUpdated, a page with no blocks and one with several blocks. It should also check that blocks serialize in iteration order.